When a log-in screen opens with a country already filled in, it shows that country but still logs in under a different one. This affects the password login, the merchant login, and the screen reached after changing a password. Accounts outside the default country therefore fail to log in even with the right password. Each screen should log in under the country it shows.

The prefilled-country paths in PwdLoginActivity, ApartmentLoginActivity and OneLockPwdLoginActivity update the displayed country text and the activity's own fields. They do not set the presenter's countryCode and countryName, and the presenter is probably what the login call reads, so it keeps whatever it started with. In PasswordInputPresenter the name comes from CountryUtils.a(activity), which likely reflects the device default rather than the account's code. My plan is to assign presenter.countryCode and presenter.countryName wherever the screen applies the incoming country. I will also resolve the name from countryCode through the apartment CountryUtils. The other option is to re-read the view's text at login time, but that means parsing "Name +code", which is fragile.

The existing test only registers accounts under code "1", which is probably the default, so it cannot tell a correct country from a stale one. I will switch the password case to "44"/United Kingdom. For the merchant case I will register a second account under "49"/Germany with "secret2", using the same phone number. The merchant step should still show the agreement dialog and leave no session. The change-password test should confirm that the reopened login shows "United Kingdom +44" and succeeds with the new password.